When a horizontal deal collection view is reused and bound again, every bind adds another swipe touch listener to the items RecyclerView. The old ones stay attached, so swipes fire callbacks for stale deal collections and multiply. Each bind should leave exactly one listener, tied to the current collection.

Right now the binding method sets the deal collection on itemsAdapter, updates the see-all visibility, and notifies the adapter. Then it calls addOnItemTouchListener on itemsContainer with a fresh RecyclerViewItemTouchCallback wrapping a SwipeListener for that dealCollection and externalCallback. Nothing removes the earlier ones. These views are probably recycled inside a parent list, so a rebind stacks listeners. Swipe events then reach SwipeListeners holding old collections, and the callback can get duplicate or wrong-collection events.

I'll keep a reference to the current listener in a field. On each bind I remove the previous one if it exists, then create and add the new one. The first bind has no previous listener, hence the null check. Another option is to build one listener once and swap its collection. But SwipeListener takes dealCollection and externalCallback in its constructor, and I'd rather not change it. A test should bind twice with different collections, swipe, and check the callback fires once, for the second collection only.